Two equalizer screen controls in the music player misbehave. First, moving the balance slider (tagged "down3") above its centre mutes the left channel, but the right channel's volume comes from the offset from centre, which is far outside the 0–1 range. Right-only playback should run at full right volume, mirroring the left side. Second, the reset action puts the bars back to a preset but always saves a flat preset with every band at 10. The playing audio then does not match what the bars show. The saved equalizer should be the one the bars were reset to.

The value-changed handler treats the "down3" seekbar as a balance control centred on 5. Values from 0 up to but not including 5 call SetVolume(1, 0) and put the left-side label on the readout. Exactly 5 calls SetVolume(1, 1) and shows "0.0". Values above 5 and up to 10 mute the left channel, but the right volume comes from BA.ObjectToNumber(_tbdilv(_value)). By the existing comment, that is the distance from 5, so a value of 7 asks for a right volume of 2. That is far outside the unit gain the left-only branch uses. The two halves of the slider are asymmetric, and the right side depends on whatever the player does with an out-of-range gain.

I want the right half to mirror the left exactly: SetVolume(0, 1). The label still uses _tbdilv for the "0.x" text, because the readout showing distance from centre is fine. Only the gain was wrong. I could scale the distance into a fraction instead, but the left branch has no graded volume at all, so making only one side graded would be inconsistent. The comment above the branch needs updating to say (0, 1). The other handler copy with the same balance logic gets the same fix, so both screens behave alike.

The reset routine sets SAVE back to its idle colours and restores the bars from _sqe. It then writes a hard-coded string with s1 through s10 all at 10 into the "saveeq" file, sets "bolomeq" to true, and calls the starter's eqo. Because the starter reads "saveeq", the sound always goes flat no matter which preset the bars were restored to. The fix is to write _sqe itself, the same map string the bars were just restored from. That keeps the stored preset, the visible bars and the applied equalizer in sync. I need to confirm _sqe is always initialised with a well-formed map string before reset can run. If it could be empty, eqo would probably get an unparseable file. That still needs a look in the starter.

Edge cases: the balance boundaries stay as they are. Values below 5 go left, exactly 5 goes centre, and values above 5 through 10 go right. Only the gain in the last branch changes. For the reset, writing _sqe means the persisted text matches whatever format _sqe already holds. If that differs from the literal's trailing-comma form, the starter's parser has to accept it.

Tests should pin the balance behaviour at a value above 5, such as 7. The label should read "0.2" and the player should be left muted with the right channel at 1, not 2. They should also check exactly 5 and a value below 5. For reset, after choosing a non-flat preset such as Rock and resetting, the "saveeq" file should hold that preset's string rather than the all-10 map. The starter should then have applied it.